When the grid screen in ShowAllGrid is recreated, for example after a rotation, it loses the framework's own saved state such as view and scroll state. Only our two pause flags come back. The screen should restore everything the system normally keeps, along with those flags.

Today ShowAllGrid overrides onSaveInstanceState and onRestoreInstanceState. One writes and the other reads the STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING booleans, with defaults of false and true. Neither calls into Activity. Because of that, the base class never saves the view hierarchy state into the bundle and never restores it. Things like the grid's scroll position or focused view are probably dropped across recreation. Android may also complain, since some framework paths expect the super calls.

The fix is to call super at the top of both methods, before our own keys are read or written. The flag handling stays exactly as it is. Our keys are distinct names, so they won't collide with what Activity stores. Nothing else needs to change. A test should recreate the activity and check two things: the grid keeps its scroll position, and both pause flags come back with their saved values.